In the Hausa hymn screen, picking a hymn before the hymn list has finished loading in the background crashes the app, because the list is still empty at that point. A hymn chosen that early should simply be ignored instead. Pausing playback also leaves the old media player allocated after it is dropped, so each pause leaks player resources. The other language screens have the same problems and should behave the same way.

Right now FragmentHausaActivity starts HymnTask4 in onCreate, and that task fills hymnObjects on a background thread. setHausaInput calls hymnObjects.get(num) straight away. A tap that arrives before the load finishes therefore hits a null list and throws. The field is also a plain field written on one thread and read on the UI thread, so the UI thread may not see the assignment reliably. I'll make the field volatile and have setHausaInput return early when the list is still null. I prefer dropping the tap over queuing it or blocking: the user can tap again once the list is ready, and blocking the UI thread is not acceptable. The onCreate comment needs updating to describe this. The next and previous handlers probably need a check as well, to confirm they can't run before the load finishes.

In the pause branch, the player is paused and then the reference is set to null, but it is never released. The native resources leak until garbage collection. Calling release() after pause() fixes that, and a fresh player is already built on the next play. The English, French and Yoruba activities, XtraHausaActivity, and the Xtra fragments' lists need the same treatment. A test should select a hymn before the task completes and expect no crash and no hymn shown. It should also check that pause releases the player.